The engineer complaints list fragment uses several misspelled or misleading names. The wrapped-JSON string is called ParsingDta, the list of assignees is AssingedTo, the onCreateView container parameter is parernt, and the method that swipe-to-refresh calls is named shuffle, although it reloads the complaints rather than reordering anything. The complaint details screen repeats the ParsingDta misspelling. These names make the code harder to read and search, and a maintainer can misread what refresh does. The goal is correctly spelled names that say what each thing does, with no change in behavior.

The fragment keeps its raw server reply in the static ComplaintsResult. It wraps that reply as {"ComplaintsData": ...} in a public static string named ParsingDta and parses it with JSONObject. It also fills several parallel ArrayLists, one of which is spelled AssingedTo. onCreateView takes its container as parernt and passes it to inflate. The SwipeRefreshLayout's onRefresh calls a public method named shuffle, which starts with an isConnectingToInternet check before loading, and then stops the refresh indicator at once. None of these names describe their job. shuffle is the worst because it suggests a random reordering, while the method actually fetches the list again.

This is purely a naming fix, so the behavior has to stay exactly the same. I plan to rename ParsingDta, AssingedTo and parernt to their correct spellings and rename shuffle to reload. I considered keeping shuffle as a thin wrapper that calls the new name, but within this class the only caller I can see is the refresh listener. A second name would keep the confusing term alive, so a single rename is cleaner.

The risk lies in the public members. ParsingDta is public static, and shuffle is public. Before renaming them, I need to search the project for any outside reference to FragmentListviewEngi.ParsingDta or to shuffle on this fragment, for example from a hosting activity. Any such reference would break the build and has to be updated along with the rename. AssingedTo is private, and parernt is a parameter, so those renames stay inside the class. Complaint_Details declares its own public static ParsingDta, which wraps its reply as {"ComplaintDetailsData": ...}. I will rename it there as well so the two screens stay consistent. Its uses should probably be searched for outside that class too.

The edge cases matter only because nothing may change. The JSON key strings ComplaintsData and ComplaintDetailsData stay as they are, since they are literals inside the wrapper and not identifiers. The clearing of the lists before a reload, including AssingedTo under its new name, must remain in the same place so that old rows do not linger. The static count and ComplaintsResult are left alone, and so is the existing comment about shared static state between the screens.

For verification, I want the project to compile with no leftover references to the old names. A quick check should confirm that pulling to refresh still reloads the list and still stops the indicator right away. Parsing should produce the same entries as before, including the assigned-to values. The complaint details screen should still show its data after its own ParsingDta is renamed.